Several of the app's Robolectric test classes each carry their own private copy of the same account-side helper, which binds a camera to the signed-in user the way another phone would by posting to the share/addDev endpoint with the user's token. DeviceSettingsTest has one, CloudTest has another, and CamerasTest has a third under a different name. Picture helpers such as frame-number reading are duplicated in a similar way. We want one shared place for these helpers so every test binds cameras and reads pictures the same way, and so fixes land once.

In DeviceSettingsTest, a private static bind(String did) opens an HttpURLConnection to the shix.server system property plus "api/v1/share/addDev". It sends the like-token cookie taken from PreferencesUtil.getUserToken(AppRun.context()) and a JSON body that uses the did as both p2pId and deviceName, with the password "6666". It then asserts that the reply contains "\"code\":200". CloudTest has the same thing as bind(did, name) on top of a generic send, and CamerasTest calls its own bindElsewhere. The copies differ only in whether the device name can be passed in.

The shared helper in AppRun is the right home, because every test already leans on AppRun for context and text lookups. It takes a name argument, so DeviceSettingsTest calls AppRun.bind(did(fid), did(fid)) at both call sites, the settings helper and the hub re-bind for "20102", and keeps today's behaviour of naming the device after its id. I am not adding a one-argument overload, because spelling out the name keeps a single signature. With the local method gone, DeviceSettingsTest no longer needs its OutputStream, HttpURLConnection, URL and StandardCharsets imports or PreferencesUtil. I should check that assertTrue is still used elsewhere in the file before touching its import. CloudTest's order helper then has to post through an AppRun.post that takes the token, since its private send is being removed.

The shared bind has to keep the same checks: it sends the token cookie, and it fails the test unless the server answers with code 200. If it lost that check, a binding that failed would only show up later as a missing row. The existing tests already cover this: the settings tests reach the hub with cir_online, and CamerasTest sees Hall and Yard after a restart.